Activity request codes are scattered through the fragments as bare numbers such as 199, 134, 117, 115, 119, 123 and 125. Each screen has to repeat the same literal, and the comments have to explain what it means. This makes the codes easy to mistype and hard to trace. Each code should be defined once and referred to by a meaningful name.

In this fragment, onActivityResult checks requestCode against the literal 199 to learn that the user answered the enable-device-location dialog. On RESULT_OK it calls handleUseCurrentLocation. Other fragments pass that same 199 to LocationService.showDeviceLocationDialog, or check for it. If the sender and the receiver ever disagree, the flow quietly never resumes. The location code is shared by several fragments and by the host activity path, so I'm putting it on BaseActivity as REQUEST_LOCATION and importing BaseActivity here. The other codes (takeout selection, order placed, order auth, coupon redemption, order type selection, promo code) get names as well. They are used without qualification in the fragments, so they are probably declared on BaseFragment or inherited from it; that still needs a look.

The value itself must stay 199, and the same goes for every other number. That keeps the match with dialogs already in flight and with any code still using the old literal. I'll search the project for leftover literals. Comments that still quote 199 can stay, since they remain accurate. A test should check that showing the location dialog and handling its result in this fragment use the same code, and that RESULT_OK still leads to handleUseCurrentLocation.